The sticker adapter loads its images through unclear short names: a static call, one-letter methods, and public fields set by hand on a request object. Nobody can tell what these do or whether they are correct. The adapter should load the add icon and each sticker file through Glide's ordinary public API, so the code can be read and maintained, and it should show the same images in every cell.

Right now, the add cell gets a manager from g.d.a.b.d(context), calls .j with R.drawable.add_cion, and ends with .A on backgroundImage. The file cells get an i_2 manager and call h() on it to get an h_2 request. They then write two fields straight into that request, F set to the file Uri and I set to true, and call A(backgroundImage). Writing fields like this skips whatever the builder does when a model is set through a method. The flag is probably the "model was set" marker, but that is unclear, and it is fragile either way. The other adapters that change alongside this one are moving to Glide.with, load, into, override and placeholder, so I am doing the same here.

For the add cell I use Glide.with(context).load(R.drawable.add_cion).into(...). For file cells I keep the step-by-step shape, with a RequestManager and then a RequestBuilder<Drawable> from asDrawable(). I set the Uri through load(uri) rather than through fields. load returns a builder, so I assign the result back before calling into. The old g.d.a imports go away and Glide, RequestBuilder, RequestManager and Drawable come in. The Log.w call, the visibility toggles and the click listener setup stay as they are. A test should check two things: that the add cell still shows add_cion, and that a recycled holder moving between the add cell and a file cell ends up showing the right image.